When a page asks LocationService to create a track and the terminal creation request fails, the page never hears back. It waits forever because only the success path and a failed lookup answer it. Stopping a track also ignores the current track id. Every request should get an answer, and stop should name the track being stopped.

In createTrack, the terminal lookup can fail and that path answers addTrackCtx. But in onCreateTerminalCallback, a failed creation only logs the error message from response.getErrorMsg(). So the stored addTrackCtx is never completed, and the page's callback dangles. I answer it the way the other failure answers it. I build a Result with success false and the error message, send it through addTrackCtx.success as JSON, and clear the field so it can't be answered twice. I guard on null because addTrack() or an earlier path may already have consumed the context. I update the method's doc comment so it names creation failure as a third answering path.

In stopTrack, trackParams is built and given the track id via setTrackId, but then a fresh TrackParam without the id is passed to mTrackClient.stopTrack. I pass trackParams instead. A test should check two things: a failed terminal creation delivers exactly one failure reply carrying the error message, and stopTrack sends the current mTrackId.